Deferred management actions such as the upload-limit update are still bound to the old ManagementPort owner and its update-style calls. Move them onto the management log service so that deferred calls run through, and are recorded by, that service, consistent with the other deferred actions.

Today UploadLimitAction holds a ManagementPort owner. Its execute method calls owner.updateUploadLimitService with the client, domain name and descriptor. The base DeferredManagementCall gets nothing from the constructor. The sibling actions (group, DLP rule, web theme, contact, account template) are moving to a ManagementLogService owner. That owner is passed up to the base class through super(owner), and the update* calls become sync* calls. This action has to follow the same pattern, or it will no longer compile against the new base-class constructor.

So I change the field and constructor type to ManagementLogService, call super(owner), and invoke the service's method for upload limits. On that service the method is named syncBannedFiles rather than syncUploadLimitService. The name is unclear, so I want to confirm it really carries the UploadLimitServiceDescriptor and covers the same work the old method did. The code that builds this action probably still passes a ManagementPort, and that needs a look. A test should check that execute forwards the exact client, domain name and descriptor to the service, and that the base class receives the same owner.